The helpers for focusing a cell by its visible text, and for looking up the app's strings by key, are copied privately into several TV test classes. The copies have drifted: only some ignore right-to-left marks. Tests should share one consistent version, so that behaviour stays the same across test classes.

In PlayerJobsTest, focusCellWith walks the top activity's decor view through a private find helper. That helper matches a shown TextView whose text, with U+200F marks stripped, equals the target. It then climbs to the nearest focusable parent and requests focus. EPGJobsTest and RadioScreenTest carry near-identical copies, but their findText compares the raw text and does not strip the mark. So a label rendered with a right-to-left mark is found in one test class and missed in another. Several tests also redefine a private str wrapper around StringProvider.

I am moving focusCellWith, a private findText, and str into the shared TvTest base as protected members, keeping the mark-stripping match so every caller sees the same behaviour. That adds the View, ViewGroup, TextView and assertNotNull imports there, and lets the per-test copies and their now-unused imports go. Any test that needs raw matching should probably be checked, although none seems to rely on it. After this, the existing player, EPG and radio tests should still pass.